The renew screen's companion launcher is named `start2`, which is unclear next to the usual `start` naming on other activities. Callers should open the renew screen for a car through a plainly named `start` entry point, so launching screens reads consistently across the app.

Today the companion of `RenewActivity` exposes `start2(car: CarBean)`. When there is a top activity, it stores the car in `AppStore.appState().selectedCarData()` before starting the screen. With no top activity, it stores nothing and starts nothing. `initView` then reads the car back from shared state, and it may be null, in which case `loadPayItems` makes no request. The odd `2` suffix gives no hint of why the name differs. Other activities, such as `CarInfo51Activity`, are getting a plain `start` helper, so I rename this one to `start` to match. The body and its top-activity guard stay as they are. I also update the comment in `initView` that refers to `start2`.

Every call site of `start2` elsewhere in the project has to move to `start`. I still need to look for one. A test should confirm the null-top-activity path leaves the selected car untouched, and that a normal launch stores the car before the screen opens.